Two scoring bugs in the tile game. Choosing the double item and then backing out with the left soft key still doubles the round's win. The second opponent's first reward step also checks the wrong score level. A cancelled double should double nothing and keep the card. Each reward step should need its own target.

Today, when the player picks the double item, the update sets doubleScore as soon as actionCounts[4] is seen. That happens before the player answers the confirm prompt. handleDoubleKeys then consumes a card from cardCounts[3] only in its confirm branch. So a cancel leaves the card in hand but still doubles the win. The flag belongs where the card is spent. I'll leave the update branch as a pure "prompt is open" state and set doubleScore in the confirm branch, next to the decrement of cardCounts[3] and the clearing of actionCounts[4]. I'd rather not clear the flag in the cancel path, because that still leaves the flag on for a short while it shouldn't be. A test should use the item, cancel, and see doubleScore false with one card left. Then it should use the item again, confirm with SELECT, and see doubleScore true with no cards left.

The reward ladder for selectedItem 1 runs when lastRecord == 2 but compares against scoreLevels[2]. Index 2 is probably the first opponent's last step, not the step that moves lastRecord from 2 to 3. I'll compare against scoreLevels[3] instead. A test should collect a win against the second opponent and check that lastRecord reaches 3 and have[1] becomes 1.